BlinkCanvasHint and several other suspend lambdas in the project declare their continuation parameters and `create` return types with a local `Continuation2` type. They do not use the standard Kotlin coroutine `Continuation`. This is inconsistent with the `SuspendLambda` base they extend. It should be the standard type everywhere, so these lambdas line up with the coroutine runtime and each other.

BlinkCanvasHint extends `SuspendLambda` and implements `Function2`. It passes a `Continuation2` into `super(2, continuation)`, overrides `create` with `Continuation2` as both parameter and return type, and in `invoke` casts the second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` and its `create` probably work in terms of `kotlin.coroutines.Continuation`. If so, this `create` may not actually override the base method. It would only overload it, and the coroutine machinery would never reach this copy logic.

The fix is to swap the import for `kotlin.coroutines.Continuation` and update the constructor, the `create` signature and the cast in `invoke`. The body stays as it is: `create` still builds a new BlinkCanvasHint carrying `activity`, and `invoke` still returns `Unit`. The same swap applies to NoopLambda, ScrollCheckLambda, ResumeJobController, SaveImageToFile, SaveImageToCache, BitmapMatchCheck and probably further lambdas. Afterwards I need to check whether anything still references the old type, and remove it if nothing does. A test should build the lambda through `create` with a real continuation and confirm that `invoke` returns `Unit` and runs `invokeSuspend`.